Vote ids are now strings, and each vote thread keeps the user's current choices as a list of strings. The vote option list still treats those choices as numbers, so it needs to match options by their string ids again. That keeps the Vote/Unvote button label correct and keeps the enterprise vote's selection limit working.

In the vote option list adapter, I read `bvThread.getMyChoices()` in two places into a `List<Long>`. The first sets the button to "Unvote" with `bg_un_vote` when `bOption.getOptionId()` is among the choices. The second, in the click listener, checks whether an unchosen option on an `EnVoteThread` would go past `getMaxSelec()`. The new personal `VoteThread` stores `myChoices` as an `ArrayList<String>`, so the getter on `BaseVoteThread` probably now returns `List<String>`. Keeping `List<Long>` here either fails to compile or, if the option id is a string, makes `contains` always false. Then every option would read as unvoted and the max-select check would never see a chosen option.

The fix is only to declare both locals as `List<String>`. I would not convert between strings and longs, because the ids are meant to be strings everywhere now. I still need to confirm that `getOptionId()` returns a String and that the enterprise thread's choices are strings too. A test should cover two cases. A voted option shows "Unvote". An enterprise vote at its limit blocks another pick, while null choices still fall through.